The token translation code that renders content fields (genre, start and end times, scheduled recording date and time, channel number, external URL language) still calls helper methods on the filter, recording, feature-flag and client-config utilities under names that no longer match those utilities' current API. Sibling code that uses the same helpers is being brought in line, and this file must follow or the build breaks. The goal is for every token to render exactly as it does today, with the same null and empty handling, against the current helper API.

The token translation maps hold a set of callbacks, each taking a ContentData and returning a display string. Several reach into shared helpers. The genre token passes the genre list to FilterManager.mapGenres and returns the first item. The shared_ref start and end time tokens call RecordingUtils.getPrograms and read start_time and end_time from the first element. The recording lookup for shared_ref calls getRecordingBySharedRefId. The scheduled date and time tokens call getScheduledDate and getScheduledTimes. The channel number token gates on FeatureFlags.getShowChannelNumbers2. The external URL helper gates on getEnableLanguageMetadata2 and reads the default support language with getClientConfig().getValue.

Those helpers are being renamed together, and related call sites elsewhere are moving in step. Examples are isRecorded becoming isContentRecorded, getEnableLanguageMetadata2 becoming getEnableLanguageMetadata, and getJsonArray becoming getJSONArray. So this file has to use the matching names: toSearchValues, getSharedProgramsSorted, getFirstRecordingForSharedRef, getNextScheduledRecordingStartTime, getNextScheduledRecordingStartEndTime, getShowChannelNumbers, getEnableLanguageMetadata, and getString on the client config.

I am keeping each callback's logic as it is and changing only the call targets. The other option would be to keep thin wrappers with the old names on the helper classes. That would leave two names for one behaviour and undo what the sibling files are doing, so I'm not doing it. Each new name also says more than the old one. "Sorted" tells the reader why list.get(0) is the right program to take. "Next scheduled recording" explains what the date token actually shows.

The return shapes have to stay compatible, and I need to check each one. toSearchValues must still return a List<String>, because StringUtils.hasItems and get(0) remain. getSharedProgramsSorted must still return List<ProgramData>. The hasItems guard stays, so an empty list still takes the existing else path. getNextScheduledRecordingStartTime must return seconds as a long: the date > 0 check and the multiply by 1000 are unchanged, so a non-positive value still gives an empty string. getNextScheduledRecordingStartEndTime must return a Pair<Long, Long>, because getFirst and getSecond are still read. I should confirm it never returns a null pair, since times.getFirst() is called without a null check. For getString, a missing key must still produce something StringUtils.isNotEmpty treats as empty, so that no alternate language is flagged.

The sort order matters. If getPrograms was not sorted before, the shared_ref time tokens could now pick a different first program. The intended behaviour is probably the earliest program, but I want to read getSharedProgramsSorted to confirm which order it uses. For the recording lookup, getFirstRecordingForSharedRef may return null when nothing is recorded. The code after the assignment needs to handle that the same way it handled the old method's null.

Tests should pin the rendered output. The genre token should return the first search value, or null for an empty list. The shared_ref start and end tokens should reflect the first sorted program, including the empty-list fallback. The scheduled date token should be empty when there is no upcoming recording. The channel number token should be suppressed when the show-channel-numbers flag is off. The alternate-language detection should be false when the configured default language is missing or the content is an episode.